The presenter that handles order selection and confirmation declares its async types with opaque single-letter names: `a.h` for the cancellation source, `a.i` for continuations, `a.k` for tasks and `a.k...a_2` for the completion source. Nobody can tell from these names what the types are, and the same names appear across several session, action and presenter classes. I want these declarations to name the Bolts task library types they stand for, consistently in every file, with no change in behaviour. Readable types make the async flows in checkout easier to review and maintain.

Right now the presenter keeps its in-flight confirmation token in a field of type `a.h`. It chains work on `submitForResult` and `submitItemForResult` results through anonymous `a.i<Boolean, Void>` continuations whose `then` takes an `a.k<Boolean>`. `confirmOrder` returns an `a.k<Void>` built from a completion source of type `a.k<Void>.a_2`, taken from `a.k.b()`. The code works, but the types carry no meaning. A reader has to know that `a.k` is a task, that `c()`, `d()`, `e()` and `f()` on it act as the completed, cancelled and faulted checks plus the result, and that `a.h` is a cancellation source whose `b()` hands out a token and whose `c()` cancels.

The problem is readability. The members map directly onto Bolts: `Task`, `Continuation`, `CancellationTokenSource`, `CancellationToken`, and the completion source reached through `Task.b()`. So I will replace every type reference in this file with the fully qualified `bolts.*` name. That covers the `cancellationSource` field, the three continuation classes and their `then` parameters, the return type of `submitItemForResult`, and the return type and local source inside `confirmOrder`. I am using fully qualified names rather than adding imports so each type reference reads the same way in every file, whatever imports each one already has. The one exception is the session class, which already imports its cancellation type, so there I switch the import to `bolts.CancellationTokenSource`.

I am deliberately not renaming the short member calls such as `a(...)`, `b()`, `c()`, `d()`, `e()` and `f()`. Those are method names on the library objects, and changing them would be a different and riskier job. The comments already explain what the condition checks mean. Because only type names change, the control flow stays as it is: the success checks in the two submit continuations, the cancel-then-recreate of `cancellationSource` in `confirmOrder`, and the handling of the payment task. Keeping the edit to type names keeps it easy to review.

The rename must be consistent across the project, or interface signatures will stop matching. `confirmOrder` overrides a contract method, and `processPayment` takes the token from `cancellationSource.b()`. The same pattern applies to `OrderPresenter`'s `fetchItem`, `confirmReservation`, `getTotal` and `getCartSummary`, which move to `bolts.CancellationToken` parameters. It also applies to `AppSession`'s `checkRecord`, `checkReady` and `requestGroup`, and to `BaseAction`'s `setupTopic`, `setupTable` and `cancelSource`. Interface declarations elsewhere probably need the same treatment, and I still need to check them. The completion source appears in two spellings: as `bolts.Task...TaskCompletionSource` from `Task.b()`, and as standalone `bolts.TaskCompletionSource` where `a.l` was constructed directly. I will keep those spellings distinct rather than merging them.

A compiling build is the main check. Beyond that, a test should confirm that behaviour is unchanged. A second `confirmOrder` call should still cancel the first call's token. A submit whose task completes true should still take the success path, and a faulted or false result should not. `checkRecord` without the sync component should still resolve to false.